The contact store's methods have vague, overlapping names: addEntry, saveContact, notifyChanged, getMe, getCurrentContact and others. They don't say what each call really does, and callers across the app use different names for the same job. The store's API is being renamed so each name states its behaviour. This screen's calls need to match, so it keeps compiling and behaves as before.

In ContactInfo there are four store calls to move onto the new names. The contact-copy path calls addEntry(jid), which gives back a Contact that may be new and is null-checked before a ContactCopier wraps it. The renamed store calls this getOrCreateContact. The activity-result handlers for request code 11 and the photo-pick case call saveContact(contact) and then Conversation.onContactChanged. Elsewhere the store's save-and-broadcast role now goes by saveAndNotify, which the presence and deferred-notify runnables also use. The name saveContact probably gets reused for the (jid, timestamp, tag) overload, so single-argument saveContact calls here have to move as well.

I'm only renaming, not adding a wrapper in this activity. A local alias would keep the confusion the store rename is meant to remove. Control flow stays as it is: the debug branches, the setContactPhoto call before saving, and the null check on copy. A test should check that picking a photo or returning RESULT_OK for request 11 still persists the contact and fires a change notification. It should also check that the copy path still produces a contact for an unknown jid.